The login screen no longer builds against the current shared UI and text helper modules. The component parameters, imports, loading state and form-field enum it uses have all been renamed or moved, and it still uses the old names. The sibling forgot-password and e-mail auth screens have been moved to the new names, so login is the one left behind.

Bring the login screen and its form in line with the current APIs. Its behaviour must not change: the loading overlay, the e-mail and password fields with the visibility toggle, the back header, and the login button rules all work as before.

Today `LoginScreen` reads its spinner state from `viewModel.screenDelegate.isLoading` and hands it to `ConditionalOverlay` as `isLoading`. The `IconAction` header gets its label through `title`. The two `AppTextField` calls use `keyboardType`, `passwordHidden` and `onToggleVisibility`, and they report edits through `onFieldChange` typed with `LoginFormField`. The imports pull `toAnnotatedString`, `TextFieldType` and `LocalAppDimensions` from packages and names that the shared modules no longer offer under those paths. None of this matches what the components now expect, so the file fails to compile rather than misbehaving.

For the imports, I'll follow what the sibling screens already do. They alias the new symbols back to the old local names: `toAnnotatedText as toAnnotatedString`, `app.search.TextFieldOptions as TextFieldType`, and here also `LocalDimensions as LocalAppDimensions`. That keeps the body's call sites such as `title.toAnnotatedString()`, `TextFieldType.EMAIL` and the `dimensions` lookup untouched. I could rename every use in the body instead. But that spreads churn across the file for no behavioural gain, and it would make login read differently from its neighbours. Named arguments can't be aliased, so those change at the call sites. `ConditionalOverlay` takes `loading`, `IconAction` takes `text`, and `AppTextField` takes `type`, `maskPassword` and `onTrailingClick`.

The loading value now comes from `screenDelegate.flow`, still collected with `collectAsStateWithLifecycle`, so it is only observed while the lifecycle is at least STARTED. I should confirm that `flow` carries the same boolean loading signal and is not some broader state object. The field enum becomes `CredentialField`, and its password entry is spelled `PWD`, not `PASSWORD`. That is easy to get wrong. `LoginForm`'s `onFieldChange` signature must match whatever handler the view model exposes for these edits, so that caller still needs a look. The masking logic stays inverted exactly as before: the field is masked when `passwordVisible` is false, and the trailing click flips the flag. The icon choice between the two painter resources is unchanged.

Beyond this file, the view model probably has to take `CredentialField` in its field-change handler. I also need to check whether any other place still refers to `LoginFormField`. The remaining further files are being migrated in the same pass, so I only need to keep login consistent with them.

A test should first establish that the screen compiles and renders. Beyond that, it should check four things. Typing in the e-mail field routes `CredentialField.EMAIL` and typing in the password field routes `CredentialField.PWD`. Tapping the trailing icon toggles masking and swaps the icon. The overlay shows while the delegate's flow is true. The login button stays gated on a valid e-mail and a password of at least six characters.